The JVM converter for QueryFeeDiscountAccountInfoRequest declares its descriptor and parser as plain properties, while its ProtobufTypeMapper contract probably now expects them as members. The converter needs to satisfy the interface so the module compiles and code can reach these through the mapper type.

QueryFeeDiscountAccountInfoRequestJvmConverter implements ProtobufTypeMapper and already marks default with override. Its descriptor and parser, though, are plain vals holding the message's getDescriptor() and parser(). If ProtobufTypeMapper declares descriptor and parser as abstract members, which the matching edits in sibling converters suggest, Kotlin rejects these vals. Either the class fails to implement the interface, or it reports a hiding conflict because override is missing.

The smallest fix is to add override to both vals and keep their types and initializers. Removing them in favour of defaults would fail if the interface leaves them abstract, and other code may reference them directly. The class stays open, but the properties, now overrides, are no longer final. Other converters in this family need the same modifier. The build is the main check. A test could resolve the converter as a ProtobufTypeMapper and assert that descriptor and parser match the message's own.